The add-device callback still posts its results through the old in-house MessageBus. The screens that show bind outcomes are moving to GreenRobot's EventBus, so these events need to go through EventBus too. Otherwise success, already-bound and error results from the BLE add flow can fail to reach those screens.

AddDeviceCallback turns SDK callbacks into EventMessage posts with fixed codes. Success posts 18 with the returned string. Added-by-other posts 13 with the share code first and the serial second. Added-by-self posts 14 with an empty string, and the error callback posts 16 with an empty string. All of these go through MessageBus.getDefault(). The wired-bind path in AddWireListActivity and the IoT screen are switching to org.greenrobot.eventbus.EventBus for the same codes. If this class stays on MessageBus, subscribers registered with EventBus would probably never see BLE add results. I plan a straight swap of the import and the four post calls. I won't add a wrapper or adapter, because the other call sites already use EventBus.getDefault() directly and consistency matters more than indirection.

Codes, payloads and argument order stay the same, so subscribers keep matching. The callback at the middle of the class is not part of this swap; I still need to check whether it posts anything. Other remaining MessageBus users probably need the same swap before the old bus can go. A test should pin down that each callback posts one EventMessage on the default EventBus with the expected code and arguments. For added-by-other it should check that the share code comes before the serial.